If the List theme picker is open on the settings List page and the screen rotates, the system rebuilds the picker without the listener it reports to. Tapping a colour then has nowhere to go. After recreation the picker should simply be closed, and the List page should stay open.

ThemePickerDialog gets its themeChangedInterface from the List or Player settings page before show. When the activity is recreated, the fragment manager restores the dialog, but that field is not rebuilt, so it is null. The onItemClick handler calls themeChangedInterface.onThemeChanged without a null check, on the assumption that callers always set it. A tap in the restored grid would probably throw. I'll have onCreateView check for a null listener and, if it finds one, dismiss and return the inflated view before the grid and adapter are set up. I prefer that to guarding onItemClick, because a picker that silently does nothing is worse than one that closes. Saving the listener across recreation isn't practical either, since it is a callback into another page. I'll update the onItemClick comment too.

In SettingsTest's rotation test, I'll open "List theme" on the List page before c.recreate(). After idle, the test should assert that the latest ShadowDialog is no longer showing. The existing checks should still pass: the title is still "List", lv_settings is still invisible, and "Date" can still be found.